The mod no longer compiles against the updated Minecraft/NeoForge target. The game's resources package now calls its namespaced identifier class Identifier, and ResourceLocation no longer resolves. The instakill gun item must build again, and its repair items must still come from the same tag.

Right now InstaKILLGUNItem imports net.minecraft.resources.ResourceLocation. It calls ResourceLocation.parse("curencys:insta_killgun_repair_items") to build the item TagKey that its ToolMaterial uses for repairs. The material itself is wooden-tier drop rules, 100 durability, 4.0 mining speed, no damage bonus and 2 as the fifth argument. The newer mappings expose the same concept as net.minecraft.resources.Identifier, so this import breaks the build. The trades class and the entity registration hit the same problem, and they move to Identifier.parse and Identifier.fromNamespaceAndPath.

I'm keeping this a pure rename. I use Identifier.parse with the identical "curencys:insta_killgun_repair_items" string and leave every ToolMaterial argument alone. That way the tag key, and the repair behaviour with it, does not change. A test should resolve the item's repair tag and confirm it is still curencys:insta_killgun_repair_items. It should also check that the item registers next to the other holders.